The russell core library and the sibling UI files have moved to a new step-processor API, with renamed types, helpers and loggers. This file still uses the old registry, swizzling and argument helpers, so it no longer builds. Please port it. The extension functions that re-register the login and real-name steps must keep working for hosts such as NavigationActivity. The one-tap verify-mobile flow, the real-name phone-auth screen and the tracking must behave as before: the same target-status codes, the same event names and the same fallbacks. This matters because the real-name and one-tap login paths are blocked until the port is done.

Right now the four enable* functions hang off ProcessorRegistry. Each one reads the current processor with ProcessorOps.identity(LoginFlow) or identity(RealName) and wraps it in an untyped step working on Any?. It then registers an anonymous StepProcessor object. enableOneTapVerifyMobile is the only one that does real work: on a successful VerifyMobile result it calls the folder, and every other result passes through unchanged. The others only forward. The library no longer works this way. NavigationActivity now delegates to StepProcessorApi via createSwizzle(), and it wraps steps with createStepFlow plus processStep(key, AuthInvoker(...)). This file has to follow that pattern.

I'll move the receivers to StepProcessorApi. Each function first gets the previous processor with createStepFlow(key) and forwards through startStep, then registers with processStep and AuthInvoker. LoginFlow is no longer the key for the login step. AuthResponseNarrowing is, so the step becomes typed AuthResponse to MaybeAuthenticationResult. For RealName it is Boolean? to RealName.Status. Keeping the typed lambdas is better than casting through Any?, because AuthInvoker probably infers its types from them. The important ordering stays: the previous flow is captured before processStep replaces the entry, so the wrapper still calls the earlier processor. The folder logic stays the same. Only a Right holding a VerifyMobile is folded, and every Left passes through. The AuthContextPrelude wrapper moves from withProcessors to inherit { fork, _ -> fork { ... } }.

Some renames come from the sibling files. stringArguments becomes argumentString, typed Arguments<String?>. platformToId(it) becomes it.platformId(). filterAnyNotNullPair becomes nonNullValues. AuthLog becomes AppLogger. The default tracker is now the top-level tracker value. The status enum now uses Free, Bound and OAuthBindable, and I keep the mapping Free → "1", Bound → "0", OAuthBindable → "2". challengeInfo appears to be nullable now, so I pass orEmpty() into ChallengeInfo in all three places. That way a missing value gives a null status or message instead of a crash, and those cases already fall back to the existing tracker status or "". setTargetStatus becomes a plain assignment. The extension property's declared type becomes AliLoginStore, which matches what its getter already returns. session, findTracker and trackerOrDefault become internal so other files in the module can reach them. NavigationActivity.Launcher.createIntent and RealNameUI.of(false) become verifyMobileIntent and forVerified(false), with the same fallback platform strings.

In respondToVerifyMobileChallenge, process(...) is gone. I build the single with toSingle over ProcessorOps.rflatMap(identity(OneTapVerifyMobileStep), AuthResponseNarrowing), and OneTapToken.Geetest becomes OneTapParams.Geetest. measuredWithBlock now takes that single as an argument instead of being an extension call on it. The login call also goes through toSingle, and the trailing .A() before subscribe is dropped. The tracking payload keeps "duration" and the root-cause code, and a null code is still filtered out.

For the phone-auth UI, the anonymous DefaultPhoneAuthListener subclass is replaced by RealNamePhoneAuthListener. That class now implements EulaTextDecorator as well as ActivityCallbacks. decorateEulaText is a member extension on PhoneAuthActivity. I override it explicitly in the composed object and forward with with(delegate), probably so the call resolves to the delegate without ambiguity. That needs the Spannable and SpannableStringBuilder imports.

Tests should check several things. A wrapped login step folds only a successful VerifyMobile and passes a Left or a Success through untouched. The RealName wrappers forward input and result unchanged. Each status value maps to its code, and a null or empty challengeInfo falls back to the previous targetStatus. skipEnabled stays true only when platformId() differs from the raw platform. The binding_failed event has an empty map when the reason is null.